The photo-choice listener records the previous photo's location in a field named photoPath. Elsewhere this value is called cropPath, and that name fits how it is used, so the listener should write to cropPath. The goal is consistent naming across the apply-photo screens.

The click listener ensures the storage directory exists. It then stores a path on the activity and generates a fresh "<millis>.jpg" name in photoFileName. If hasPhoto is set, the stored path becomes StoragePaths.dakaPhotoDir plus "/" plus the old photoFileName. Otherwise the field keeps its current value. The only problem is the field name, photoPath. Related code is being renamed at the same time (for example, cachedBitmap becomes photoCache in PhotoHandler), and this value is probably the source file handed to cropping, so I am renaming it to cropPath. I keep the logic and the ordering exactly as they are. The assignment must still run before the new name is generated, so it captures the previous file, and the comment needs the same rename.

The activity's field declaration also has to change, and so does every reader of it, probably the crop or result handling. A plain search for photoPath should find those. A test should check that after a choice with hasPhoto true, cropPath holds the directory plus the old file name. With hasPhoto false, cropPath should be unchanged, and photoFileName should have a new ".jpg" name either way.